A small shared app class lives in a third-party measurement package under a meaningless name, and its fields are untyped and unnamed. It holds the calculator's game state, pending local broadcasts and the billing event logger. It should live in the app's own core package under a descriptive name, with readable, typed fields, so the code that uses it is understandable.

In TaskRunnable, when the billing connection drops, the code clears the client's state and service. It then takes the client's logger, typed as the oddly named a2_2 from com.google.android.gms.internal.measurement, and logs a SERVICE_DISCONNECTED event through G before delivering the result. The same class is also AppState.sink, which is the game state, and the record for queued broadcasts. Its mode sits in an Object field g, and callers cast it to GameMode. I am moving it into app.core as SharedRecord. I am renaming g to a typed mode and h to devicePulses, and sink to game. The two-argument constructor will take Intent and ArrayList directly, so the constructor no longer casts.

Here the only edit is the import and the local variable's type. The G call and its behaviour stay as they are. I am keeping the method name G, so the many billing call sites change only in their declared types. Every other user needs the same update: Activation, AppState, MainClickListener, and probably more. A build of the whole project is the real check that no a2_2 reference remains. A test should confirm that billing events still reach the log on disconnect, and that the click listener's mode comparison behaves the same without the cast.